The article gallery's pager adapter is written against short, unclear type and method names for its pager base class and image loader, instead of the public ViewPager `PagerAdapter` and Glide APIs. That makes it hard to read and review, and it is fragile whenever those libraries are updated. The same cleanup is under way in other screens.

The adapter should use the libraries' public names. It should behave exactly as it does today: one page per entry, a 1-based "page X of Y" index, the current scroll lock respected, and a spinner shown until each full-size image arrives.

The adapter has four overrides, and their names tell me nothing. `a` removes the page view from the container. `b` returns `pages.size()`. `e` compares the view and the key object by identity. `d` inflates `article_gallery_item`, fills the index, byline and caption, and starts an image load. The base class is `o1.f0.a.a`, and the request type is `j_2`, created through `j.e.a.c.f(...).p(...).u(...)` and started with `S(target, null, request, j.e.a.u.e.a)`. From their roles, these match the pager adapter's `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`, and the image library's `with`, `load`, `override` and `into`. Readers have to work that out on every visit, and that is the real problem.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its public name. The `@Override` annotations matter here. If I get a signature wrong, the build fails instead of the pager quietly never calling my method. Inside `instantiateItem`, the two calls to `b()` become `getCount()`, so the index text still gets the 1-based position and the total. The index is also still hidden with visibility 4 when there is only one page.

For the image, I use `Glide.with(imageView).load(url).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Passing `Integer.MIN_VALUE` for both sizes keeps the current "original size" behaviour. I then call `into(new ImageLoadTarget(...))`. The old four-argument start call passed a null listener, the request itself as options, and an executor constant. The single-argument `into(Target)` probably does the same work on the main-thread executor, but I still need to check that. I also need to check that `ImageLoadTarget` now extends a real Glide target type, so `into` accepts it. That class has to change alongside this one, along with any other place that names the old types.

I keep the cast to a raw `RequestBuilder` rather than adding a generic type parameter. That keeps the change narrow; tightening the generic is a separate decision. The sibling files are getting the same treatment. `PageSetView` moves to `Glide`, `RequestBuilder` and `RequestOptions`. `InAppUpdater` moves to the Play Core types. The account screen moves to RxJava and AndroidX names. So the build dependencies must expose these public artifacts, and I still need to confirm that in the build setup.

A test should pin down the pager contract:
- `getCount` equals the page list size.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes exactly the view it is given.
- `instantiateItem` returns a view that is already attached to the container.
- For the third of five pages, the index receives the arguments 3 and 5, and a single-page gallery keeps the index invisible but in place.
- The data layout's visibility follows `gallery.scrollLocked` (4 when locked, 0 otherwise).
- Byline and caption start empty.
- The progress bar stays visible until the target reports a loaded image.